Several dialog classes, AdDialog among them, pass bare integers to Android window APIs. The ad dialog calls requestWindowFeature with 1, which gives no hint of what it means. These should read as the named framework constants so the intent is obvious, with no change in behaviour.

Right now AdDialog builds a plain Dialog, makes it non-cancelable, calls requestWindowFeature(1), sets its content view and gives the window a transparent background. The 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already hides its title bar. Nobody reading the code can tell that without looking it up. I'm replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window. Because the constant resolves to the same value, nothing about how the dialog behaves changes.

The same pattern shows up in ShareNativeDialog and InputReplyDialog, so I'm fixing it there too. InputReplyDialog also gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Its 18 becomes SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_HIDDEN, which add up to the same value. The new ColorDrawable(0) in AdDialog stays as it is. A test, if one is wanted, only needs to confirm that the ad dialog still shows with no title bar and a transparent background.